The random-number and scaling helpers are spread across several names that all do the same thing. MathUtil offers randomBelow, randomInt and jitter, which all just return random(n), plus interpolate, which just calls scale. Actors has its own scale, which forwards to GraphicsUtil.scale. Callers in the level logic, board, particles, cannon and game board use these names inconsistently, so a reader has to check each one to learn that it is the same operation.

I want one name per operation across the codebase, so it is clear what each call does. Behaviour must not change.

Right now MathUtil.random(n) returns (generator.nextInt() & 0x7fffffff) % n, a value in [0, n). Next to it sit randomBelow, randomInt and jitter, each a one-line forward to random, and interpolate, a forward to scale. Actors, which extends ScreenSize, has a static scale(value, max, range) that just returns GraphicsUtil.scale(value, max, range). In this level class, the grid fill, the cooldown, the actor-kind choice and the particle speeds and lives call randomBelow. The lane position, the shrimp hit check, the spawn-timer bar, the combo bar and the frozen-bubble frame call Actors.scale. Other code already calls MathUtil.random directly, so the same draw appears under two names, sometimes in one expression.

The wrappers add nothing, and that is the problem. Each one makes a reader ask whether "jitter" is signed or whether "randomBelow" differs from "random". For a signed range there is already a real helper, nextRandom, which returns random(2n+1) - n, a value in [-n, n]. The meaningless aliases make that real difference harder to see. I plan to delete the aliases and the Actors.scale forwarder and point every caller at the one true method: MathUtil.random for draws and GraphicsUtil.scale for proportional mapping. I choose these over the alias names because random and scale are the methods that actually do the work. MathUtil extends GraphicsUtil, so MathUtil.scale would resolve too, but writing GraphicsUtil.scale names the owner.

Every forward passes its arguments through unchanged, so the substitution is exact. The expression -MathUtil.randomBelow(4) << 1 becomes -MathUtil.random(4) << 1 with the same precedence. The value-7-to-507 remap after the grid fill still follows random(4). That fill only produces 0 to 3, so the remap probably never fires, but I leave it alone because this is a rename.

I must not confuse random with nextRandom while doing this. The calls already written as nextRandom for speedX and the pearl offsets stay as they are. Only the [0, n) aliases fold into random. The behaviour for n of zero or less does not change either: the same modulo runs as before.

This is not limited to this file. Level, Board, ParticleSystem, Cannon and GameBoard all call the aliases. Cannon uses jitter and randomBelow, GameBoard uses randomInt, and the rest use randomBelow. All of them have to move in the same change, or removing the methods breaks the build. ParticleSystem's bubble frame currently uses FrameCycle.compute(life, 14, 3). It switches to GraphicsUtil.scale with the same arguments, which I take to be equivalent. That equivalence should be confirmed before FrameCycle is dropped or left in place. I also need to search the rest of the project for any remaining randomBelow, randomInt, jitter, interpolate or Actors.scale callers.

Since nothing should change in behaviour, the main check is that everything compiles once the helpers are gone. A useful test seeds the generator, runs grid initialisation and cooldown setup, and confirms the resulting grid and cooldown match a run made before the rename. A second test checks that GraphicsUtil.scale gives the same lane index and bar widths that Actors.scale gave for a few progress values, including 0 and 100.